The purchase analytics event for payment plans reports the wrong period. Its "fb_content" JSON repeats the membership value in the "period" field, so every plan purchase looks as if its period equals its membership name. The event should report the period of the plan that was actually bought, so purchase reports can be split by plan length.

Today the success path builds "fb_content" with TextBuilder.build. It starts from a StringBuilder that already holds the membership value and then passes `membership` again as the period argument. The JSON therefore reads membership twice, and the real period never reaches the event. The period text is probably held in skuPurchaseListener.label, the listener already used here to reach the activity, but I need to confirm what that label holds. I will write the string as a plain concatenation of membership and that label, which lets the TextBuilder import go. I will also switch the currency check to AppUtils.getLanguage2(), as the design purchase callback does, so both purchase events choose KRW or USD the same way. I still need to check that getLanguage2 returns a comparable language code.

The currency rule stays as it is: KRW when the language equals "ko" ignoring case, USD otherwise. A null label would appear as the text "null". A label that contains quotes would break the JSON, because nothing escapes it.

A test should pin down the exact "fb_content" string for a given membership and label. It should also check that the currency is KRW for "ko" and "KO" and USD for any other language.